After a failed load calculation, the system load monitors keep reporting the old exception even once a later call succeeds, so callers see a stale error beside valid data. The Sigar monitor also leaves its proxy cache uncleared when sampling fails. A successful retry should leave no recorded exception, and the cache should be cleared whether sampling succeeds or fails.

Right now calculateOnce in SigarLocalSystemLoadMonitor retries while systemLoadData is null, for example after the native library fails to load. But nothing resets exceptionWhileCalculatingLoad when that retry works, so getExceptionWhileCalculatingLoad still returns the first failure. ApplianceSystemLoadMonitor has the same gap: when no management endpoint is registered yet, later queries can succeed while _exceptionWhileCalculatingLoad keeps the IllegalStateException. The fix is to null the field right after a successful calculation inside the synchronized block. Clearing it at the start of each attempt would also work, but clearing on success keeps the recorded error in place when a retry fails again. I'll also note this in each method's Javadoc.

In calculateSystemLoad, clearSigarProxyCache currently runs only after every sample succeeds. An interrupted sleep or a Sigar error skips it. Moving it into a finally around the sampling loop covers both paths. Tests should check the interrupted case still calls clearSigarProxyCache, and that a library load failure followed by a clean retry ends with isLoaded false and a null exception. The appliance test should register an endpoint after the first failure and expect the same result.